Building a node's view together with the views of everything it holds, down through its compartments, is written twice. The structured-node canonical policy has its own private recursive helpers, and the diagram example builder repeats the same walk. The two copies can drift apart, so node views should be built one shared way.

Right now StructuredNodeCanonicalEditPolicy has private createNodes and createChildNodes helpers. For each missing descriptor, createNodes makes the node through MlsdmViewProvider.createNode. Then it asks MlsdmDiagramUpdater.getSemanticChildren for the children of the node and of each compartment child, and recurses, so a story node moved in also gets its story pattern. DiagramExample.addNodes does the same walk on its own and also records views by element. I am moving the recursion into MlsdmViewProvider as public createNodes(containerView, element, visualID) and createChildNodes(view). I put it there because the provider already owns createNode, and both callers already depend on it.

The policy's loop over missing descriptors then calls MlsdmViewProvider.createNodes with the descriptor's element and visual ID. The private helpers go, but the refresh on change stays. The compartment loop still iterates over a copy of node.getChildren(), as the policy's helper did, though child creation only adds to the compartment's own list. DiagramExample should call createChildNodes(diagram) and then fill its map from eAllContents, keeping views that have their element set. A test should move a story node into a structured node and check that its pattern's views appear, nested in the compartment.